The ad-banner and lifecycle code in CustomActivity is hard to read and brittle. It finds the ad container by a raw numeric view ID that appears three times, and it centers banners with a bare rule number. The AdMob method's size parameter has a misleading name, and the default-position parsing uses a vague local name. If the resource IDs are regenerated, the hard-coded number can quietly point at the wrong view or at none. The code should refer to the ad container and the layout rule by their symbolic names, and the names should say what the values are, with no change in behaviour.

The activity looks up its ad container in three places: addAdMobBanner, addUnityBanner and onPause. Each time it calls findViewById with the literal 2131230835 and treats the result as a ScreenView. Resource IDs are produced at build time. A literal like this only works while the generated value happens to stay the same. Any change to the resources can move it, and then the lookup returns some other view, or null. The two banner methods cast and call removeAllViews without a null check, so a wrong ID breaks them at runtime. onPause does guard against null, so there the failure would be silent: the ad touch date would just never get saved.

The container probably has the id ad_view in the layout, and R.id.ad_view is what the literal is meant to be. I still need to check that the layout really declares that id on the ScreenView, because otherwise the reference won't compile. Referring to it symbolically ties the lookup to the resource itself rather than to one build's number. I'm using the R constant and not a getIdentifier lookup by name, because that would move the failure from compile time to runtime, which is the opposite of what I want.

The same idea applies to addRule(13, 1). The number is RelativeLayout.CENTER_IN_PARENT, and writing the constant makes the centering intent obvious in both banner paths without changing the value passed. I'm leaving the second argument as 1. It still means "true" for that rule, and changing it is outside this cleanup.

There are two renames. addAdMobBanner's third parameter is an AdSize but is called adBanner, as if it were a view, so I'm naming it adSize. The split result in the default-position parsing becomes parts instead of allValue. Both are local to their methods, so callers are unaffected; Java call sites don't use parameter names. The existing comments about region/latitude/longitude order and the failure cases still describe the code correctly and stay as they are.

Nothing about behaviour should change. A reasonable test inflates the activity layout and checks that the view found by R.id.ad_view is a ScreenView. It should also check that calling addAdMobBanner or addUnityBanner twice leaves exactly one child in the container, and that the child's layout params have the CENTER_IN_PARENT rule set. A separate check should confirm that onPause stores adTouchLastDate when the view is present and skips it when it is absent.